The markets screen's view-binding fields still use generic names, dividerView and toolbarBinding, that no longer match the view IDs, which are now screen-prefixed like the rest of the app. The binding should expose fields named after the layout IDs, and every caller should keep compiling and behaving the same.

FragmentMarketsBinding holds the root, a top layout, a tab layout, a pager, a divider view and an included toolbar binding. The constructor stores its toolbarBinding and dividerBody arguments in the fields toolbarBinding and dividerView. The layout IDs are being renamed with screen prefixes across the project, as in homeToolbar and dericoinSearchBarVTopDivider elsewhere. So these two fields should become marketsToolbar and marketsVDivider to match the IDs a generated binding would produce. I'm keeping the constructor parameter names and the order of assignments as they are. Only the public field names change, and the other fields stay untouched.

The callers have to move with it. MarketsFragment.initObservers wires the favorite click through the toolbar. MarketSearchFragment.onViewCreated hides the toolbar root, clears the backgrounds and makes the divider visible. I still need to search for any other reference to the old names. Behaviour shouldn't change. A test or manual check should confirm that the search variant still hides the toolbar and shows the divider, and that tapping favorite still sends OnFavoriteIconClicked.